If the room-ID dialog is open over the main menu and the app is recreated (for example on rotation or a configuration change), the rebuilt dialog has no user name and no listener. Entering a code then fails to reach the find screen with the right name. After recreation, the dialog should still send the saved name and the room ID.

Right now EnterRoomIdDialog takes userName and a DismissDialogListener as required constructor arguments. When the fragment manager rebuilds the dialog after recreation, it has no way to supply them. So the dialog either cannot be restored, or it comes back without the name and the callback that the find-object navigation and dismissal depend on. The fix is to give both parameters defaults. The name falls back to the trimmed "key_name" saved preference. The listener becomes nullable and resolves lazily to parentFragment, since the menu fragment that showed the dialog is its listener. I prefer this over saving state in arguments because the name already lives in preferences. I also want a guard so that pasting with an empty clipboard does not set the OTP to the text "null".

The test saves "Sam" and opens the dialog from the menu, then recreates the activity. It finds the restored dialog among the child fragments, types 654321 and presses next. It should pin down that the find screen receives name "Sam" and roomId "654321".